MainActivity carries small pieces of noise. Explicit casts on findViewById results have been redundant since the support library made that method generic. The share action also declares a throwaway local only to pass an empty parsed Uri. These trigger lint "redundant cast" and similar warnings and clutter the code. Tidy it up so the activity reads cleanly, with no change in behaviour.

In onCreate, MainActivity casts findViewById's result to AdView for adView and to ListView for listView. With the current AppCompat/support library, findViewById is generic and infers the target type from the field, so both casts are redundant. I can drop them and still get the same objects with the same typing.

In the share branch of the menu handler, a Uri local named data is declared and then assigned Uri.parse(""). Its only use is the call to setDataAndType with "text/plain". Inlining Uri.parse("") into that call removes a variable that carries no meaning. The intent still has the same extras, the same data and type, and the same chooser wrapping. TemperatureActivity and the unit converter activity get the same cast cleanup, along with the new String(s) copies and the MenuInflater local, so the whole codebase stays consistent. No test is really needed beyond building and a quick check: the ad view still shows on load, the list populates, and share still opens the chooser with the share text and subject.